The ViewHolders and custom views inflate their item layouts through a loosely packaged `inflate` extension. One file imports it from a different package name than the others. This layout-inflation helper should come from one shared common-extensions location under a name that cannot be confused with other `inflate` functions. That keeps imports consistent and stops clashes.

Right now `ColorFilterViewHolder` inside `ColorFilterView` builds its item view with `parent.inflate(R.layout.item_color_filter, false)`, imported from `extensions.inflate`. Many other holders do the same, some without the second argument. `LikeSyvoDorButtonViewHolder` imports from `extension.inflate` (singular), so this helper probably has more than one home. A bare `inflate` on `ViewGroup` is also easy to mix up with `LayoutInflater.inflate` or binding `inflate` calls.

I'll move every call site to `inflateInto` from `com.tormevio.app29cm.common.extensions`. It keeps the same arguments, the layout id plus an optional attach flag, so both the one-argument and two-argument calls need to keep working. The default for the omitted flag should still be checked against the old helper so attachment behaviour doesn't change. The remaining users of the old import, including files I haven't touched yet, need the same swap before the old helper can go. A small test should confirm that a view inflated with attach false has no parent.